The code refers to kotlinx's Flow through a local alias, DataFlow, which only restates Flow under another name. This confuses readers, who may take it for a separate type. Every signature should use kotlinx.coroutines.flow.Flow directly, so the alias can be deleted and the types read as they really are.

Right now NetworkHolder.asFlow declares its return type as DataFlow. That name is only a typealias for kotlinx's Flow, defined next to the other kotlinx aliases such as MutableStateFlow and Job. Its own comment admits it is kotlinx's Flow. I want to delete the alias, so every user of it has to switch to Flow with an import of kotlinx.coroutines.flow.Flow. That includes repository interfaces that import unnamed.DataFlow explicitly, use cases, collectors, continuations, and holders like CachedPageEventHolder. I could keep the alias and just deprecate it, but then two names remain for one type, which is the confusion I'm trying to remove.

In NetworkHolder the only change is the import and the return type of asFlow. The body that builds a DefaultNetworkObserver stays as it is. Some places call DataFlow as a constructor, as in EventStreamHolder. Others write it bare, with no type argument. These forms probably need a closer look once they say Flow. A compile of the whole project is the real check: no reference to DataFlow should remain.